Several order screens cast adapter items to MenuActionBean, or cast whole adapters to a typed BaseQuickAdapter, every time they read or toggle a selection. These casts are noise, hide type errors until runtime, and trigger compiler warnings. The wanted outcome is selection code that relies on the adapters' declared item types and has no manual casts.

In the gold-coin sell detail screen, the step-highlighting code reads progressAdapter.items[selectedPosition] and items[newStep] through an explicit cast to MenuActionBean before flipping isLocalSelect and writing the item back so the row redraws. The cast is only needed because the compiler can't see the element type. Once the adapter is declared with MenuActionBean as its item type, probably along with its shared base class, items[i] is already a MenuActionBean and the cast adds nothing. I'd rather type the adapters properly than add a helper that hides the cast, since the helper would still fail only at runtime.

Behaviour stays the same. The old-position bounds check, the newStep < items.size guard and the write-back that redraws the row are all kept. The same cleanup applies to the buy detail, order-sure and refund-reason screens, and to the intermediary-seller click listeners. Unused MenuActionBean imports go too. A test should check that selecting a new step clears the old highlight and that an out-of-range newStep highlights nothing.